In the EX furniture module, the methods that build new sub-components (the M_ rail, the B_ panel and the S2 side piece) each declare a local variable called `part`. That name probably collides with a member of the same name elsewhere in the class hierarchy, so readers and static analysis cannot easily tell whether the code means the freshly created component or the inherited one. The shadowing warnings should go away and each method should read unambiguously as working on the component it has just created. Behaviour must stay exactly the same.

Each of the three builder methods in EX follows the same pattern. It creates a Component2 (an M_ sized depth-8, a B_ from width, depth and m, or an S2 from height, depth+8 and appearanceCode). It sets the translation from corners[cornerA] and sets its faces from a masked command or colour code. The B_ branch may also attach an OptionKD, set body flags and call refresh, and the S2 branch also calls moveComponent. Finally each method hands the component to addC with the edit. All of that is fine. The only problem is the local name `part`, which is probably the same as a field or accessor name that the module inherits or that is being introduced alongside this work. So the local shadows it, and expressions like `part.depth/2f` become ambiguous to a reader.

I am renaming the local to `newPart` in all three places rather than renaming the inherited member. The member is probably used across many modules and files, so changing it would spread far. The local is confined to a few lines per method, and `newPart` also states what the variable is: the component this call is creating. Putting `this.` on the member's uses instead would not help, because it is the local that hides the member, not the other way round.

Care is needed in the B_ branch. Both casts, `((B_)newPart).body.setFlags(4L)` and the refresh call, must refer to the new local. The translation arithmetic must keep reading depth, height and width off the new component, not anything inherited. Otherwise the offsets would silently change. The masks (`commandID&0xF`, `colCode&0x03`, `commandID&0x0C`), the conditions on bits 0x30 and the call order of moveComponent before addC all stay as they are. Other files are changing too. I still need to check whether any of them rely on the old name, though for a local that is unlikely.

The existing behaviour should be pinned by a test that invokes each builder with representative codes. It should assert that the added component is of the right type, at the right translation from the chosen corner, with the expected faces. For the B_ case with bit 0 set, it should also assert that the KD option and flag 4 are present. Results should match those from before the rename.